The banner item models built on BaseBannerItemModel don't get Epoxy-generated model classes for clickListener and position. This means the home banner carousel can't set these properties through the generated builders or use them when diffing. The banner models need to expose both as proper Epoxy attributes, with the click listener not affecting model equality.

BaseBannerItemModel declares clickListener and position as plain Kotlin vars. Epoxy's annotation processor only generates setters and includes fields in equals/hashCode when they carry @EpoxyAttribute. The concrete subclasses TestSeriesBannerItemModel, LessonBannerItemModel and SpecialClassBannerItemModel also lack @EpoxyModelClass. As a result, no generated underscore models exist for them, and the inherited fields are invisible to Epoxy. I'll annotate position with a plain @EpoxyAttribute so a change in position triggers a rebind. I'll annotate clickListener with DoNotHash, because listeners are usually recreated each build and would otherwise make every model look changed. I'll also add @EpoxyModelClass on each subclass.

The annotation processor has to see non-private fields, so these vars probably need to be compatible with the generated setters. It's worth checking they compile as accessible fields or need @JvmField like bannerItem. Any controller building these models will probably need to move to the generated classes. A test should confirm that two models differing only in listener are equal, while differing positions are not.